The renew, move-out and sublet buttons on the contract detail screen open web pages with the contract holder's phone, name and property address in the link. These values go in as raw text, so an address with a space, an "&" or "=", or Chinese characters can get cut off or spill into the next parameter, and the web form then shows the wrong name or address. The phone, name and address should reach the web page exactly as stored, whatever characters they contain. Other parameters and the routes themselves should stay as they are.

In the click handling for tv_xuqian and for the move-out (tuizushenqing) and sublet (zhuanzushenqing) actions, I build a relative router string by plain concatenation and pass it to activity.jumpToJsWebView. The values from compactDetailBean (getSignEmployeePhone, getSignEmployeeRealname, getPropertyAddress) go in untouched, and a comment even points out that they are unencoded. Any reserved character then changes the query's structure. An "&" in an address starts a new parameter, a "#" starts a fragment, and spaces and non-ASCII text rely on whatever the web view and the page's parser do with them. The name and address are free text, so this happens in practice.

I'll wrap each of these three values in android.net.Uri.encode in all three routes, and change the comment to match. Uri.encode percent-encodes everything except letters, digits and a small unreserved set, which is what a single query value needs. I could build the route with Uri.Builder and appendQueryParameter, but the router is a relative path-plus-query that jumpToJsWebView probably joins to a base URL. Switching to a builder would change how that string is put together across three call sites for no extra gain. Encoding each value in place keeps the route text the same apart from the values.

One edge case is null. Uri.encode returns null for a null input, so the concatenation still produces the literal "null", the same as today, and this change doesn't make that worse. Phone numbers are usually plain digits and come through unchanged, but a "+" or a space would now be encoded too, which is what I want. I'm limiting this change to phone, name and address. contractId, getRealDueDate for contract_expire and getSignBody for com still go in raw, and the sign body in particular may be free text, so those probably still need a look. I also need to check that the web pages decode their query values rather than reading them raw. Otherwise they will show the percent sequences.

A test should build each of the three routes with a name and address containing a space, "&", "=", "#" and Chinese characters. It should then parse the resulting query and check that contract_name, contract_address and contract_phone decode back to the original strings. It should also check that contract_id, contract_expire and com are still present as separate parameters.